The network request helpers on our view models are called in inconsistent ways. Depending on the file, the loading flag is called `loading`, the request lambda is `block` or `api`, and the callbacks are `onSuccess` and `onError`. Callers have to remember which spelling each helper takes, and switching a call between `requestNet` and `requestNetVersion2` breaks. I want one set of named arguments for both helpers: `showLoading`, `request`, `success` and `failure`. The designer view model's calls should use them, with no change in what they do.

In this view model, `getUserAccountEcho` and `modifyReadStatus` call `requestNet`, and the follow call uses `requestNetVersion2`. All of them pass `loading =`, `onSuccess =` and `onError =` by name. Other view models spell the same helpers with `block =` or `api =`. The names are tied to the helper signatures, so each call site is only correct by chance. The `requestNetVersion2` extension on `BaseViewModel` is being redefined with the parameters `showLoading`, `request`, `success` and `failure`. `requestNet` is probably getting the same names, because the other callers are being renamed in the same way. Any call that still uses the old names stops compiling.

The smallest fix is to rename the named arguments at each call site here. Every lambda body stays exactly as it is. I could switch these calls to positional arguments and avoid the names entirely. That would be fragile with three lambda parameters of similar shape, so I keep the named form and just use the new names. Calls elsewhere that pass the flag positionally, like `requestNet(true, ...)`, still work, as long as `showLoading` stays the first parameter in both helpers. That is worth confirming for `requestNet`.

Behaviour should not change. The `requestNet` success bodies still post `finishRefresh`, still check `errorCode == 200`, and still show toasts the same way. The remaining callers in files I have not touched still need to be found and updated, or the build fails. For testing, the main check is that the build compiles. Beyond that, a test should confirm that with a 200 reply `success` still posts to `responseDetail`, and that a thrown exception still reaches `failure` and posts `finishRefresh`.